Several helper methods in the view utility class use cryptic parameter and local names: an activity called `ac` or `m`, a plain `Context` also called `m`, and `p` standing for a product-name text view in one place and a preferences object in another. Other methods in the same class already use clear names, so the class reads inconsistently and the short names slow down review and invite mistakes. Please give these parameters and locals clear, consistent names matching the rest of the class, with no change at all in behaviour or in any method signature callers depend on.

The class mixes naming styles. Methods like `createSearchProductGrid` and `maybeShowRateApp` already take a `BaseActivity activity`. But `addStarRating` and `bindRatings` call it `ac`, while `showCompareDialog`, `createHotOfferItem`, `createStoreHeader` and `updateStoreLike` call it `m`. Worse, `showSortByDialog` also uses `m`, yet there it is a plain `Context`, not an activity. Locals repeat the problem: `p` is a `TextView` for the product name in the search grid and recommendation builders, and a `SharedPreferences` in `maybeShowRateApp` and `saveRateAppSessionCount`. Someone moving between these methods has to re-derive what each letter means every time.

Nothing is functionally broken. The need is readability and consistency. I will rename every `BaseActivity` parameter to `activity`, the `Context` in `showSortByDialog` to `context`, the product-name text views to `prodName` to match their `R.id.prodName` lookups, and the preferences locals to `prefs`. Java parameter names are not part of a method's signature, so callers do not change. Choosing the same word the class already uses, rather than a new convention, keeps the file uniform.

The code suggests a bigger cleanup I am deliberately skipping. The pair of `getUiHelper()` followed by `com.google.android.gcm.b.a(...)` appears over and over. The return value of `getUiHelper()` is discarded, and the purpose of the `gcm.b.a` call is unclear. Folding these pairs into a helper, or dropping the apparently unused call, could change behaviour in ways I cannot confirm from this file. So every call keeps its place and order, and only the argument name changes. The same applies to the documented quirks. In `addStarRating`, a star counts as orange only when its index is at most the rating, so fractions never round up. In `bindRatings`, a zero rating leaves old stars in place. These behaviours stay exactly as they are.

Edge cases are mostly about scope. Renaming `p` to `prodName` must not collide with any other local or field in `createSearchProductGrid` or the recommendation builder. The compiler will catch a duplicate local, but a field with the same name would be silently shadowed, so I will check those method bodies. `createStoreHeader` keeps its parameter `final`. The renamed `activity` is handed to `LikeClickListener`, `ShareClickListener`, `HelpClickListener`, `RateCardClickListener` and `TermsClickListener`, and nothing about that capture changes. In `addStarRating`, the loop builds `CustomImageView(activity)` and reads resources from the same object as before.

No other file should need to change, because parameter names do not leak out of a method. Anything that relies on parameter names, such as reflection with debug info or generated documentation, would be affected. That seems unlikely here, but it is probably worth a quick search. I will keep the existing comments where they are, since they describe behaviour rather than names.

A test for this change should show that nothing observable changed. With a rating of 3.5, `addStarRating` should still produce five stars, three orange and two grey. `bindRatings` should still hide the review text and leave existing stars when the rating is zero, and should leave the count text untouched when the count is zero or less. `saveRateAppSessionCount` should still write the configured limit under the `rateAppSessionCount` key. Existing callers should compile without edits.